The splash screen starts onboarding by a hard-coded class name string because the onboarding screen was not part of the project. That screen is now available, so the splash should refer to it directly. A rename or move should then fail at compile time rather than crash at runtime.

Right now navigateToOnboarding in SplashNavigator builds an Intent with setClassName on the activity and the string "ixvelio.app.remove.screen.onboarding.OnboardingActivity". Its comment says the onboarding screen is not in the tree. With OnboardingActivity now present, I can construct the intent from OnboardingActivity::class.java and import it. That is the normal explicit-intent form the rest of the code probably uses, and the compiler then checks the target. Keeping the string would work at runtime, but it leaves a silent break if the package or class name ever changes. Finishing the splash afterward stays as it is.

The same assumption appears in the MultiLambda dispatcher. Kind 21 casts its target to a plain Activity just to call finish(), with a comment about the missing class. It should cast to OnboardingActivity instead. A test should confirm that the splash's onboarding branch launches an intent whose component is OnboardingActivity, and that the splash finishes afterward.